In the bulk audio size consumer, the size layout is made visible by passing the bare integer 0 to setVisibility. Readers have to remember what 0 means. Replace it with the named Android visibility constant so the intent is clear, and keep the behaviour exactly the same.

When a debounced SizeRange arrives and is not null, the consumer shows bulkAudioDownloads.sizeLayout by calling setVisibility(0). It then sets sizeText to "---" and builds a BasePayload for the size calculation. The 0 is correct, because it is the value of View.VISIBLE, but it is a magic number. Nearby listeners are being cleaned up in the same spirit: a Toast duration becomes Toast.LENGTH_LONG and a bottom-sheet state becomes STATE_EXPANDED. Using View.VISIBLE means importing android.view.View, which this file does not import yet.

The value passed stays 0, so behaviour cannot change. The null check on debouncedRange, the placeholder text and the payload all stay the same. The comment about selectedVersion having to be set before a range arrives still applies. I am not fixing that here. A test only needs to confirm that a non-null range leaves sizeLayout visible and sizeText set to "---".